When the server replies with a "message" body, or the nearby-company list comes back null or empty, the module calls neither dataOK nor dataError. A caller waiting on IRequestData then hangs with no outcome. Every such reply should end in dataError so callers can always react.

Right now, in NearbyCompanySet's response handler, the body is parsed as JSON. Only if it has no "message" key is it turned into NearbyCompanyInfomations. Then, only if the project list is non-null and non-empty, the items go into datas and dataOK fires. Both the "message" branch and the empty-or-null branch just fall through silently. So a screen showing a spinner or waiting to stop a pull-to-refresh never hears back. The fix is to give each of those branches an else that calls mIRequestData.dataError(). That way the handler always reports exactly one result.

The JSONException catch stays as it is. I still need to check whether it already calls dataError. CompletionCaseModule and HotSizeModule have the same "message" gap, so they get the same else branch. The comments that say no callback fires have to be reworded. The test should feed a "message" body, non-JSON, and "{}" to each module, then assert the new dataOK and dataError counts.